The old home screen's promotion slider shows only the current deals for the selected country. News items are never shown there. For Malaysia, the slider should show its two deals followed by its news. Tapping a news slide should open that item's detail page with its title. Users should be able to reach the news from the home screen the same way they reach the deals.

Today the slider on MainActivity's old home is filled from the deals for the saved country, so with the country set to "my" the ViewPager2 holds two items. News goes nowhere on that screen. The other home's deal list changes the same way, and its expected count goes from 2 to 3 to include news running today. That suggests the fix belongs in the shared source that feeds both lists, with news appended after the deals. Putting it there, rather than special-casing the slider adapter, keeps the two homes consistent. A news entry should reuse the existing offers detail page, because that page already renders a title. The order matters: deals first, news last.

For the test, I use the mocked backend and save Malaysia. I wait until the slider's adapter reports exactly three items, then jump to position 2 without animation. ViewPager2 lays out lazily, so I have to wait for that view holder to exist before clicking its imageSlide view. The test should pin down that fragment_offersDetail_title eventually reads "New bus terminal in Johor Bahru". That checks the third slide is the news item and that the click leads to the right page.